The wallpaper service's naming misleads anyone reading it. The field that holds the FireworkScene is called `renderer`, although a scene is not the renderer. Its `resize` method takes no dimensions and only sets the point and circle colours. The preference listener's key parameter is just `s`. Together these make the preference-handling code look as if it resizes a renderer whenever a colour setting changes. The names should say what the code actually does, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same, and the existing tests must keep working.

Today Wallpaper keeps a private FireworkScene in a field named `renderer`. It creates it in onCreate and passes it to the RenderThread in the engine's onCreate. It calls `onSurfaceChanged` on it with the stored width and height. The OnSharedPreferenceChangeListener reacts to keys such as "background", "firework_pattern", "random_color_mode", the two colour keys, "firework_count", "firework_size" and "fps". For the two colour keys it calls `renderer.resize(primary, secondary)`, and for "random_color_mode" it calls either that or the random variant. Inside FireworkScene, `resize` only stores pointColor and circleColor and forwards them to the real renderer's `setColors`. Nothing about size is involved.

The problem is purely naming, but it is misleading in two ways. A field called `renderer` that holds a scene invites confusion with the scene's own internal `renderer`, the object `setColors` is forwarded to. A method called `resize` that sets colours suggests it depends on surface dimensions. It is easy to mistake it for the place where layout happens, when that is really `onSurfaceChanged`. The single-letter `s` in the listener hides the fact that it is the preference key.

I'll rename the field to `scene` and rename `FireworkScene.resize` to `setColors`, which matches the name of the call it forwards to. I'll also rename the listener parameter to `key`. I considered leaving `resize` and adding a correctly named wrapper. That would keep two names for one operation and leave the misleading one callable, so a straight rename is cleaner. The method is package-private and synchronized, and I keep both the visibility and the synchronization unchanged. The call is made from the preference listener while the render thread may be drawing.

Beyond Wallpaper, FireworkScene has to change in two places: the method declaration, and its own initialisation. That initialisation calls `resize` for either random colours or the configured primary and secondary colours before spawning fireworks. Inside Wallpaper, every `renderer.` reference becomes `scene.`. That covers the background assignment, setRendererStyle, spawnFireworks, setFireworkSize, the RenderThread constructor argument and onSurfaceChanged. The "fps" branch goes through `engine.renderThread` and is untouched apart from the `key` rename. I still need to search the project for any other caller of `resize` on a FireworkScene, since a missed one would fail to compile.

The edge worth watching is reflection. WallpaperTest reads the private field by its string name through a `field(wallpaper, "renderer")` helper. The compiler won't catch that, so the string must become "scene" or the setup will fail at runtime. I should also check for any other string-based lookup of the old field or method name, such as ProGuard keep rules or other tests. I'd expect none, but it needs a look.

The existing Robolectric tests are the right pin. After setup they should still obtain the FireworkScene via the "scene" field. Changing "color_primary" or "color_secondary" should still push the configured colours into the scene. Toggling "random_color_mode" should still switch between random and configured colours, and the other keys should keep driving their setters. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.